The paged-list test for micro observations builds its fake data item by item through long JSON property blocks. It also scrolls to the next page and back to the top with hand-written selection calls. A new opinion-list test needs the same kind of paging and refresh checks, and copying this boilerplate into it would make both tests hard to read and easy to get out of step. The wanted outcome is that observation tests can build data items tersely and can load the next page or pull to refresh in one readable step each.

Right now MicroObservationTest keeps its own private waitForRows. The paging test writes twelve JsonObjects with a separate addProperty call for each field. To reach the second page it calls list.setSelection(10) and then waits for 11 rows. Before pullToRefresh it calls list.setSelection(0) followed by animate(). The opinion list test I'm adding needs every one of these steps, so they belong in ObservationTestBase rather than being copied.

I'm moving waitForRows into the base class unchanged. I'm adding item(...), which takes field and value pairs and builds a JsonObject. I'm also adding loadNextPage(list, total), which selects the last data row and then waits for the given total. Selecting list.getCount() minus the footer count minus one is better than a hard-coded index like 10, because it works whatever the page size is and whether or not a loading footer is present. Scrolling to the top and letting animations settle clearly belongs inside pullToRefresh, because a pull only works from the top. That lets the extra selection and animate call come out of the test.

One edge case is item() with an odd number of arguments: it would throw on the missing value. That is fine for a test helper. The micro observation test must still assert the same things afterwards: 10 rows, then 11 with the repeated Sid skipped, 靖远消息12 at index 10, no footer left after the short page, and PIndex values 0, 1, 0 across the first page, the next page and the refresh. Any other test that relied on pullToRefresh not scrolling first probably needs a quick look.